When I tap a picture in a chat, the image viewer sometimes opens on the wrong image. This happens when the tapped message is missing from the collected list of image messages. The viewer then reuses the index from an earlier tap instead of starting at the first image. It should open on the tapped image when it is in the list, and on the first image otherwise.

On a picture click, the holder gathers image messages and reverses the list. It then calls setDisplayIndex, which walks the list and sets firstDisplayImageIndex when compareObjects(message, imMessage) matches. The list then goes to showImages. The field is never reset before that loop. If nothing matches, it keeps whatever value it had from an earlier click. The comment already says as much: the index keeps its earlier value. Only a click with no match before any earlier match falls back to 0. Since view holders are recycled and clicked repeatedly, a stale index can point at an unrelated image, or past the end of a shorter list.

The simplest fix is to reset firstDisplayImageIndex to 0 at the top of setDisplayIndex, so every call starts clean. I'll also update the comment so it says the no-match case opens at index 0. I'd rather reset inside the method than at the call site, so any other caller gets the same guarantee. A test should click one image, then trigger a click whose message isn't in the list, and assert the index is 0.